The sign-up screen (`Singup_Activity`) is hard to read and maintain. Its base activity, its network request and its callbacks all go by short names with no clear meaning. Nobody can tell at a glance what the registration request does, how it retries, or which queue it uses. It also takes `AppConfig` from an older helper package that the other screens no longer use.

The screen should read like standard AppCompat and Volley code and use the same helper package as the rest of the app. Registration should keep working exactly as it does now.

Right now `Singup_Activity` extends `m_2`. `registerUser` builds an `o` by constructing `k_2` with method 1 and `serverUrls.registerUrl`. It passes a `q.b_2` whose `a(Object)` casts the result to a String and parses it, and a `q.a_2` whose `a(u)` dismisses the progress dialog and toasts the error. It overrides `d()` to return the form parameters. It then gets a queue from `n.e(this)`, assigns `stringRequest.m = new f_2(50000, 1, 1.0F)` and calls `a(stringRequest)`. The shapes match AppCompat's activity base and Volley's string request, listener, error listener, `getParams`, retry policy and `RequestQueue.add`. The names just say none of that.

I'm mapping each piece to its public name. The class extends `AppCompatActivity`. The request becomes a `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and parameters come from `getParams`. Retry goes through `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))`, and the request goes onto a `RequestQueue` from `RequestQueues.getRequestQueue(this)` via `add`. The `AppConfig` import moves to `app.core.helper`.

I could have kept the short names and only commented them. But other activities, such as `Spin_Task`, `Youtubevideo` and `Withdrow`, get the same conversion, and one consistent vocabulary across screens matters more.

Behaviour must not drift. The method stays the integer 1, the retry values stay 50000, 1 and 1.0F, and the listener keeps its raw Object parameter with the String cast. Both callbacks still dismiss `progressDialog`. I still need to confirm a few things elsewhere:
- `app.core.helper.AppConfig` exposes `registerUrl`.
- `RequestQueues.getRequestQueue` exists and probably hands back a shared queue rather than a fresh one per call.
- Any other overridden short-named methods in this class get the same treatment, since a leftover override would silently stop being called.

A test should pin down several things. Submitting the form sends a POST to `registerUrl` with email, password, full name, refer and the device ID from `Settings.Secure.ANDROID_ID`. The request carries a 50000 ms timeout with one retry. A success or error response dismisses the progress dialog, and the error path shows the error text in a toast.